The ORM DAOs clear a parent's child rows before rewriting them by calling a string utility in app.util.text. Database code should not depend on a text helper, and that helper should hold only string building. Each DAO should express its own "delete children of this parent" step directly against ORMLite. Upserts of board content, mentions, todo content, shared messages, reaction emojis and event member lists must keep working exactly as before.

Today each upsert path in these DAOs takes a deleteBuilder, passes it, its where(), a column name such as "boardMessage_id" or "boardOf_id", and the parent id to ObservableHelper.whereIdEquals or applyForeignIdFilter. It then recreates the children. The helper probably adds an equality filter on that column and runs the delete. Because the helper lives in a text package, the DAO layer is tied to string code, and the helper cannot shrink to just concat while the DAOs still call its query methods. The smallest faithful fix is to write what the helper presumably did, inline: where().eq(column, id) followed by delete() on the same builder. I would rather not add a new shared DB helper for one line per call site, since ORMLite's builder already says it clearly.

The main risk is that the delete stops running, because only building the where clause deletes nothing. Each site must call delete() on the builder and not just set the filter. The column name and id have to stay paired as before: data.id for board and mention rows, data.content._id for connect info, and data._id for the event wrappers. The delete must also still run before create, or freshly written rows would be wiped. Every other DAO that calls ObservableHelper needs the same rewrite, and the import goes from each file. A test should upsert a parent twice and check that only the second set of child rows remains, and that another parent's children are untouched.